The kernel screen's profile card and memory card are built from the wrong state and holder types. The screens hand these cards their kernel view model and the real memory and kernel-profile state objects. The card content code instead expects other holder and state classes and casts to them. As a result these cards cannot be built against the current screens, or fail as soon as they are composed.

The cards need to accept and read the types the screens actually supply. Their visible behaviour must stay the same: when each row, panel, toggle set and button appears, and how each one looks.

ProfileCardContent is one class with three variants, selected by the variant field. Each constructor stores its arguments in owner, source and the other slots, and the switch in c casts them back. The variant 2 constructor takes a KernelStateHolder, and case 2 casts detailValue to KernelStateHolder. The variant 1 constructor takes a KernelStateHolder and a SoCInfo, and case 1 casts owner and source to those. The memory section casts uiState.getValue() to BoostViewModel to read showPrimary, showSecondary and entries. The profile section casts profileState.getValue() to KernelProfileState to read the three availability flags. The fallback button's click callback is a6.m_2(context, 2).

None of this matches what the callers pass. The entry points in ScreensKt, such as RamSection and PowerProfileScreen, take a KernelViewModel. The memory state the card observes is a Memory instance, not a BoostViewModel. Memory is gaining showPrimary, showSecondary and entries, derived from hasZramSize, hasSwappiness and availableZramCompAlgorithms, so the card can read them directly. The profile state should be KernelProfile, and case 1's refresh state should be FloatStateHolder. With mismatched casts, the first composition would probably throw, or the code would not compile against the current holder types.

I will fix the types where they are declared and used. Wrapping the real objects in adapter classes, or converting Memory into a BoostViewModel, would keep the wrong names alive and add a second state object that could drift from the first. The class comments say the casts in c must match the layout each constructor stores. So I change the constructor parameter types and the matching casts together and keep the slot assignments unchanged. The click callback moves to app.contributor.ActionCallback with the same context and selector 2. I still need to confirm that its case 2 does what a6.m_2's case 2 did.

The branch logic does not change. The memory row appears only when showPrimary or showSecondary is true. Otherwise an empty keyed group is opened and closed, so the composer nesting stays balanced. Each panel gets d1_2.a(baseModifier) only while the other panel is also shown. A panel shown alone keeps baseModifier. The entries section is shown only when entries is non-empty. Because entries is now availableZramCompAlgorithms, I need to check whether that list can be null, since isEmpty would then throw. In the profile section, toggles are enabled only when all three flags are true, and the button appears only when all three are false. A mixed state shows disabled toggles and no button. I also need to confirm that KernelProfile exposes primaryAvailable, secondaryAvailable and tertiaryAvailable under those names.

Related code moves at the same time. AnimatedSectionContent now takes u5.j_2 actions and reads BoreSchedulerConfig. ScreensKt gains named entry points and the ParameterCard content. Any other place that builds ProfileCardContent with the old holder types has to be updated in the same pass. The AnimatedSettingsContent lambdas that receive uiState probably cast it too, and they need checking for the same BoreSchedulerConfig or BoostViewModel mismatch.

A test should compose the memory card with real Memory values and check these cases:
- Only hasZramSize set: one panel at full width.
- Both hasZramSize and hasSwappiness set: two panels, each with d1_2.a(baseModifier).
- Neither set: no row.
- Empty availableZramCompAlgorithms: no entries section.

For the profile card, it should cover all-true flags (enabled toggles), all-false flags (no toggles enabled, button present) and one mixed combination (disabled toggles, no button). It should also check that clicking the button runs the callback with the supplied context.